InterruptibleState, the handler that interrupts a thread when its job is cancelled, implements Function1 only as a raw type with an Object-to-Object invoke. Code that expects a typed Throwable-to-Unit cancellation handler cannot take it cleanly. It should present itself as that handler so the interruptible blocking decode can be cancelled.

Today InterruptibleState implements the raw Function1, and its invoke takes an Object cause and returns Object. The state machine stays as it is: in state 0 a cancellation interrupts the calling thread (2 interrupting, then 3 interrupted), and clearInterrupt ends the call (1 finished). Only the contract is wrong. A job's completion or cancellation handler is a function from Throwable to Unit. The raw form forces unchecked casts at the call site and says nothing about what invoke gets or returns. That matters more now that DecoderHolder.decodeBlocking really runs coil's decode under runBlocking, and an interrupt there is what cancels rule 8.

I'll declare it as Function1<Throwable, Unit> and give invoke a Throwable parameter and a Unit return. Every return in the loop then has to yield Unit.INSTANCE, and I need to check that. The cause can be null when the job completes normally, so invoke must not dereference it. Callers that cast it or pass it raw probably need a look. A test should pin down two things: cancelling while the call works (state 0) interrupts the thread, and a cancellation after clearInterrupt leaves no stray interrupt.